The parameter names in the Xfyun transcription session, and in the classes around it, no longer match what they hold. The audio capture is called a cancel flag. The partial recognition text is called a text input. The auto-send result callback is called a toast logger. The dispatcher has to carry a comment explaining that positional arguments land under different names. This makes the flow hard to follow and easy to wire up wrongly. I want every parameter named for its real role, consistently across these classes, with behaviour left exactly as it is today.

TranscribeSession works as follows. It opens an unlimited channel and starts ConfigFetchJob in parallel. It launches AwaitJobCompletion to stop recording if the config fails, then runs AudioCaptureTask on the IO dispatcher. After that it either reports a failure or hands the result to TranscriptDelivery.deliverTranscript. The logic is sound, but the names fight it. The AudioCapture is stored as cancelFlag, even though it is the whole capture object whose recording flag AwaitJobCompletion clears. The state checked for blank partial text is textInput. The state set to VoicePhase values is statusState. The callback that receives text when auto-send is on is toastLogger. The one that receives AsrException hints and "识别失败" is errorLogger. The fourth argument passed to deliverTranscript is resultSink. The channel carries audio but is called cfgC, and the watcher job is called playJob, although it plays nothing.

The underlying cause is in AsrDispatchJob. Its own fields are named recordingState, partialText, engineState, resultState, toastLogger and settingsState, and it passes them positionally into TranscribeSession. A comment there admits that recordingState becomes textInput and partialText becomes statusState. So the same MutableState has a different, wrong name in each class. Anyone adding a parameter or reordering one has no help from the names.

I want each name to follow its role. The six states become partial, phase, autoSend, onResult, onNotice and onOpenInput, and the capture becomes capture. I want the same names in AsrDispatchJob, TranscribeSession, AwaitJobCompletion and ConfigFetchJob, whose recorderState is really the partial-text sink wrapped by ChatStateSetter. The dispatcher's AsrClient field becomes client. Locals get descriptive names too: audioChannel, configWatch and recognitionResult. One alternative would be to reorder parameters so the old names line up at call sites, or to switch to named arguments. Reordering changes the signatures and risks silently swapping same-typed MutableState<Any?> values. Renaming in place keeps every position identical, so no value moves. The misleading comment in AsrDispatchJob can then simply go.

The main hazard is that all six states share the type MutableState<Any?>. The compiler will not catch a swap. I have to check each call site position by position. That means the SYSTEM branch calling onNotice where it called toastLogger, the GENERIC branch passing phase, onNotice, autoSend, onResult and onOpenInput to runLocalTranscription in their existing slots, and the XFYUN construction. runLocalTranscription's own parameter names probably deserve the same treatment, but that needs a separate look. The comments in TranscribeSession that mention cancelFlag.recording and toastLogger also need updating so they stay accurate.

Behaviour must not change. Cancellation still cancels the config job and the watcher, closes the channel, sets phase to IDLE and rethrows. A capture failure still sets IDLE first. If auto-send is on and the partial text is non-blank, that text is sent to onResult. Otherwise the config error takes precedence over the capture error when building the notice. On success the phase sits at TRANSCRIBING until the finally block resets it to IDLE.

A test should pin that wiring from AsrDispatchJob through to the callbacks. It should check that a failed config with auto-send on and non-blank partial text invokes the result callback and not the notice callback. It should check that with auto-send off, the notice callback receives the AsrException hint. It should check that the phase ends at IDLE after success, failure and cancellation. It should also check that a config failure clears capture.recording.